When the server sends an error response whose body is not valid JSON, such as an HTML error page or plain text, the error-mapping code crashes with a Gson parse exception. The intended ServerException fallback never gets thrown, and callers receive an unexpected exception type. Unparseable error bodies should produce the same fallback error as an empty parse.

In DistrictExaminationListMapper, both branches pass data.errorBody()?.string() to Gson().fromJson to get a ServerException. When the result is non-null they copy the HTTP code onto it, and when it is null they build a fallback with id "-1" and a message. That fallback only covers a null result. A malformed body makes fromJson throw a JsonParseException subclass, which escapes before the fallback is ever reached. The same pattern appears in many mappers and in catchServerError.

I will wrap each fromJson call that parses a ServerException in a try that catches com.google.gson.JsonParseException and yields null. That lets the existing null path build the fallback, so there is no separate error branch to keep in sync. I catch only that exception type so that other failures still surface. The odd `!= 200 || != 204` condition stays as it is. Tests should feed a non-JSON error body and assert the fallback ServerException ("-1", HTTP status). A valid JSON body should still take the parsed path with the HTTP code applied.